Several callbacks, including the cross-check checkout state setter, compare objects through a UI utility helper and reach the shared unit value through a field name the rest of the code is moving away from. These callbacks should use the standard Kotlin null-safe equality check and the unit singleton's current accessor. Behaviour must not change, and the code should stay consistent and compile across modules.

In `StateSetter.invoke`, a local `unit` is taken from `UnitValue.INSTANCE` and returned by most variants. Variants 1, 20 and 27 return their own result. In the cross-check branch, each element that is a `CheckoutCrossCheckCategory` and equal to the given category is toggled by its `openType`. Every other element is copied unchanged, so order and length are preserved. The equality check goes through `CommonUiUtils.areObjectsEqual`. That ties a plain equality check to a UI utility class. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead, the same call the sibling callbacks (`DepositEventCollector`, `ThrottledInvoker`, the rating binders) are switching to. I prefer it over `java.util.Objects.equals` for that consistency.

`Intrinsics.areEqual` is null-safe: two nulls are equal, otherwise it calls `equals` on the first argument. Whether `areObjectsEqual` behaves exactly the same still needs a look. In this branch the left operand is already known to be a non-null category after the `instanceof` check, so the outcome should only depend on `equals`. The unit accessor is probably now `UnitValue.instance`. Every remaining `UnitValue.INSTANCE` reference in the project has to be updated together, or the build breaks. A test should pin down three things: only categories equal to the given one get toggled, list order and length stay the same, and the unit-returning variants still return the singleton.